ComposeLambda2 still takes its composer from runtime.Composer and its modifier from ui.ElementModifier. The rest of the Compose code now uses the standard androidx.compose types. This class should use them too, so the types line up across call sites and the class compiles against the same runtime.

ComposeLambda2 is one lambda class serving three composable call sites, with an arity field choosing the branch. It imports Composer from runtime and ElementModifier from ui. In the branch that calls io.sentry.instrumentation.file.g_2.I, it casts this.second to ElementModifier and obj to Composer before passing them on. The related classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left alone, this class would disagree with the signatures it calls into, so the change here is mainly an import and cast swap.

I'll change only those two imports and the ElementModifier cast. RecomposeFlags, ElementAlignment, ComponentEnabledState and the material imports stay as they are, since this task doesn't call for renaming them. I still need to check that g_2.I's parameters are now typed Modifier and Composer, and that the other branches in this class don't cast to ElementModifier anywhere. A test should confirm that the I branch still forwards the updated flags and kind unchanged and returns Unit.